The host-app end-to-end run only exercises the app's launch, shopping and the trip to the background. It never touches the SDK's crash, ANR, native-crash or log-file-upload paths, so a host integration could break these without the run noticing. The run should also cover these. The app writes user log lines and then a worker thread crashes. The app uploads a folder of its own logs, and the result reaches a listener. The device has an ANR trace and a native crash report lying around for the SDK to pick up and upload.

Today the run builds HostActivity, settles, calls shop(), settles, then fakes the process dropping to the background and pauses and stops the screen. Nothing in that sequence makes the SDK handle an uncaught exception, read leftover device files, or zip and send a log folder. So those features are only covered by the SDK's own unit tests, never from a real host's point of view.

I'll drive the new host behaviour through HostActivity methods. crash() writes CloudytraceLog lines and lets a worker thread throw. sendLogs() writes a logs folder and calls uploadLogFile with a listener. I'll settle after each one so the background uploads and their main-thread posts finish before the next step. For the listener I'll use an anonymous CloudytraceLogFileUploadListener that just prints the code, because the host run watches behaviour rather than asserting. The crash happens on a worker thread, not the main one, and the host's own handler only forwards main-thread crashes. So the run should survive it.

The device files have to exist before the activity starts. The SDK probably scans for them on resume and when the app leaves, the way DeviceFilesTest uses onResume and leave. So deviceFiles(app) runs first. It writes an ANR trace at /data/anr/traces.txt whose "Cmd line" is the app's package name, so the SDK can match it to this app. It also writes crash-1.txt into the directory that NativeCrashHandler.getNativeDirectoryName(app) returns. Writing under /data needs root, which I note in the doc comment. parent.mkdirs() covers a missing directory. What to watch in the output: a crash upload carrying the log lines, native and ANR uploads, the native report file gone afterwards, and a listener result for the log upload.